The dialog fields on DialogManager have names that don't match what they hold, and that makes the in-game dialog flows in GameScreen hard to follow. The game-won window is stored as `achievementWindow`. The buy-time dialog is called `sound`, and its window is `resultWindow`. The buy-linker dialog is `resultDialog`, and its window is `pauseWindow`. The pause dialog's window is `giftWindow`. The coin shop is `menuDialog`/`menuWindow`, and the unlock-gift window is `rankWindow`. Every field should be named after the dialog it holds, with callers, helper tasks, comments and tests updated to match. Behaviour must not change.

DialogManager is a bag of public dialog and window fields, and GameScreen fills them in lazily. Each dialog is built the first time its flag is unset, such as "wonWindowCreated", "buyTimeWindowCreated", "buyLinkerWindowCreated" or "pauseWindowCreated". The unlock-gift dialog is different: it is built when its window is still null. Small Timer tasks later add the stored window to the stage and play its open animation. The wiring works, but the names lie. The game-won dialog's window goes into `achievementWindow`, and the BuyTimeDialog goes into `sound` with its window in `resultWindow`. The BuyLinkerDialog goes into `resultDialog` with its window in `pauseWindow`. The PauseDialog's window goes into `giftWindow`, the coin shop into `menuDialog`/`menuWindow`, and the unlock gift into `rankWindow`. Reading `stage.addActor(assetLoader.pauseWindow)` in BuyLinkerTask, you would reasonably expect the pause menu and get the buy-linker prompt instead.

The names probably came from an earlier, different set of screens. No logic problem causes this, but it is a maintenance hazard. Anyone adding a flow or fixing a bug has to trace every field back to its assignment to learn what it really is.

I'm going to rename everything to match the dialog it holds. The fields become `gameWonWindow`, `buyTime`/`buyTimeWindow`, `buyLinker`/`buyLinkerWindow`, `coinShop`/`coinShopWindow`, `unlockGiftWindow` and `newbieGift`. `createMenuDialog` becomes `createCoinShopDialog`. Unused leftovers such as `helpWindow`, `exitWindow` and `settingsWindow` become names for the remaining dialogs. I'm also dropping the fully qualified type names in the field declarations. I considered two alternatives. Adding comments beside the misleading fields leaves the trap in place. Replacing the fields with a map keyed by dialog type is a bigger structural change than this needs, and it would make the null checks and direct access noisier. A plain rename keeps behaviour identical.

The risky part is `pauseWindow`, which keeps its name but changes meaning: it used to hold the buy-linker window and will now hold the pause window. A missed reference would still compile and would quietly put the wrong window on stage. So I need to update every use together. That means GameScreen's buy-linker creation, the pause creation, BuyLinkerTask and ShowPauseWindowTask, with a search over the project to be sure nothing else reads it. Nothing else changes. The flag names, the order of the `getFlag` checks, the unlock path's `== null` test (now on `unlockGiftWindow`), and the timings stay exactly as they are.

Beyond GameScreen, these all need updating: ShowHudTask, ShowHudAndStartTask, ShowUnlockTask, BuyLinkerTask, ShowPauseWindowTask, CoinShopCloseTask (which chooses between the buy-linker and buy-time animations), `deliverPurchase` in DialogManager (coin packs go through `coinShop`, and the newbie gift through `newbieGift`), and the Javadoc comments that mention the old names. Any other callers of `createMenuDialog` or the old window fields also need a look.

The existing PlayPropsTest already covers the important paths. It buys time and buys linkers with too few coins, which goes through the coin shop and back, and it reopens the buy-time and buy-linker windows. Those `reopen` calls should point at `buyTimeWindow` and `buyLinkerWindow`. The test should still expect the same window sequences, such as "[BuyTimeDialog, CoinShopDialog]", "[BuyLinkerDialog, CoinShopDialog]" and "[GameLostDialog]", so any swapped reference shows up as the wrong dialog on stage.